The hot-media screens build their item lists from a model class called UserProfile4. The name is opaque and does not say what the objects hold, which makes the tab, handler, adapter and parser code hard to read. The class should carry a name that says it is a hot-media list item. Behavior must stay exactly the same.

Today HotTabActivity keeps the clicked item as a UserProfile4 field. When a SearchResult arrives, it reads items.getItems() into a List<UserProfile4>. The same type runs through HotMediaActivity, both handlers, both click listeners, HotMediaAdapter2 and HotMediaListParser. HotMediaListParser fills each object with news-feed fields through setters of other names, which HotMediaAdapter2 reads back as getCity for the title, getToken for the image and getStatus for the read count. The class name suggests a user profile, so readers are misled about what the list holds. Renaming the class to HotMediaItem fixes that without moving the confusing setter mapping. Renaming those fields is a bigger step and is left for later.

This is a rename only, so every import, field, local, cast and the parser's javadoc has to change together, or the build breaks. The casts matter most, because the click listeners and HotMediaAdapter2 cast view tags and list entries explicitly. SearchResult.getItems() probably has to return the renamed type too, and I still need to check it. A test only needs to confirm that the project compiles and that a parsed item still shows its title, read count and duration as before.